Several fragment dispatchers and consumers call setVisibility with raw integers such as 0 and 8, and rely on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. Each call should name its visibility state directly, with no behaviour change.

In DispatchConsumer, case 11 casts the target to PaymentFragment and calls setVisibility(0) on the toolbar progress bar, with a comment explaining that 0 is View.VISIBLE. The same pattern of bare 0 and 8 appears across sibling consumers in the package and in the Kotlin a0 class. The numbers are correct, but a reader has to trust a comment to know that. I want the android.view.View constants instead. View.VISIBLE is 0 and View.GONE is 8, so behaviour is unchanged. Then the explanatory part of each comment can go, leaving only the intent ("This only shows the loading view").

This file needs a new android.view.View import, and the other consumers need the same import. No new helper or constant of my own is needed. The View fields already say exactly what is meant, and a wrapper would only hide them again. The unused defaultIndex local stays as it is. Some other comments still describe the numeric values. One is "Visibility 0 is VISIBLE and 8 is GONE" in ViewUpdateConsumer, and they still need a look. A test could dispatch case 11 and check that the progress bar reports View.VISIBLE.